The appointment detail screen in OrderClassBCYuekeDetailActivity requests studentAppointDetail with the wrong identifier. The courseRelaId parameter gets courseId, so users can see details for the wrong appointment, or none at all. An empty response also crashes the screen. The request should use the appointment's relation id, and an empty reply should leave the views untouched instead of crashing. The teacher's avatar should also load without tying Glide to the stored context field.

Today the screen builds the studentAppointDetail URL by passing courseId as the courseRelaId query parameter. The server is asked for the relation id, so it looks up the wrong record. I'll pass the courseRelaId value the activity already has. In onSuccess, the result of jsonStringToModel goes straight to getStudentAppointDetail(). Gson returns null for an empty body, so an empty reply throws a NullPointerException. I'll add a null check on the bean itself, ahead of the existing detail-block check, so both cases fall through and leave the views as they are. I'm not moving the check inside jsonStringToModel to return an empty bean, because the caller's guard already expresses "nothing to show".

The avatar load currently calls Glide.with(context). I'll switch it to Glide.with(getApplicationContext()) so it doesn't go through that field. The other detail activities share this callback shape and need the same three fixes so they stay consistent. A test should check two things. First, the request URL carries courseRelaId and not courseId. Second, an empty response body leaves the views unchanged without throwing, and so does a response missing studentAppointDetail. It should also confirm that a full response still fills the name, label, price, courseware title and avatar.